In the repair list adapter, the row item fetched in getView is a CommunityRepair.Repair, but the local variable holding it is called notice. The neighbouring adapters have the same leftover name on advice, pay and paid-payment items. Readers have to translate the name every time they read a line, and it suggests the row shows a notice. The wanted outcome is for each adapter to name its row item after what the item is, with no change to how any row looks or behaves.

In the repair adapter's getView, the item at the given position is read from list into a final local called notice, though its type is CommunityRepair.Repair. That local then drives every field of the row. It supplies ctime for advice_time. Its is_status picks the text "待维修", "维修中" or "已维修" for advice_state. Its three picture fields decide between five and two max lines for advice_context, and they also control whether each of pic1 to pic3 is loaded through ImageLoader and shown, or set to GONE. The name probably carried over from a notice adapter these adapters were modelled on. Nothing breaks because of it, but it misleads anyone reading the code.

I'll rename the local to repair and update each use of it in this method. The rename has to be complete, because any use left behind under the old name would no longer compile. The name should match the domain type, not a generic word like item or data, and it should follow the pattern I'm using in the sibling adapters: advice in CommunityAdviceAdapter and pay in CommunityPayAdapter. For CommunityPayAdapter_paid_v1_1 I'm using item, since its type, PayItem_paid, is already an item. In CommunityPayAdapter, two comments mention the old local. One is the comment about notice.title, and the other says the click listener captures "this row's notice". Both need rewording so they don't point at a name that no longer exists.

The conditions, strings and options stay exactly as they are. The status comparisons keep the same literals. The TextUtils.isEmpty check still treats null and empty the same way. The equals("") calls on the pic fields still depend on those fields being non-null. The getOptions(true, false, ...) arguments are kept as well, including the first flag that differs from the advice adapter's. I'm not fixing the null-handling mismatch between isEmpty and equals in this rename, because that would change behaviour.

No test should change, because the rendered output is meant to be identical. A useful check is a row-binding test that covers each status value and each combination of empty and non-empty pictures. For each case it should assert the state text, the max lines, and the visibility of each picture. That test should pass the same way before and after the rename.